The `copyFrom` methods in our device classes, including `Collector`, call their cast source object `argBAP`. That name matches none of these types, so a reader has to work out what it refers to. In `Collector.copyFrom` it is used dozens of times, so the unclear name is everywhere in the method. I want each device's `copyFrom` to give the source variable a name that says which device type it holds, so the copy logic is easy to follow. Nothing about what gets copied, the version prompt, or sensor handling should change.

`Collector.copyFrom` casts the incoming `SensorView` to `Collector` and stores it in a local named `argBAP`. Every later read goes through that local. It checks the version mismatch against the source's `version` and shows the confirm dialog. It copies `version` and `dhcp`. It takes over `ipAddress`, `subnetMask` and `gateway` only when `dhcp` is false. It computes `wlanDiffers` from `ssid`, `password` and `encryption` before overwriting them, then copies the rest of the scalar settings. Finally it appends or replaces `learnedDevices`. The name `argBAP` says nothing about a `Collector`. Why it was chosen is unclear, and the same name shows up in the `copyFrom` of `EBoxDevice`, `EBoxDevice2` and `XLaterDevice`.

I want the local to be named after its type, so in this class it becomes `argCollector`. The other classes get `argEbox` and `argXLater` in the same style. That way each method reads as copying from an instance of its own class. I am leaving the parameter `argSmartDevice` alone. It is the name all `SensorView` implementations share for the interface method. Renaming it would spread the change without making anything clearer, because the parameter really is typed as the general `SensorView`. A generic name such as "source" would also work. Still, a type-specific name matches what the sibling classes are getting and makes the cast's purpose obvious.

This is purely a rename, so the main risk is missing an occurrence. The compiler catches a leftover `argBAP` as an unresolved symbol, as long as no field or other local with that name exists in the class. That is worth a quick search. The uses worth double-checking are the loop over `learnedDevices` and the replace branch that assigns the source list directly. The version check and the `wlanDiffers` expression also hold several references on one line. I am also making sure `argCollector` does not shadow any field. Nothing in the method's logic changes. That includes the ordering where `this.dhcp` is assigned before the static-address check, and how the sensor list is shared or appended.

The same rename has to happen in the other device classes' `copyFrom` methods. Each of those is self-contained, so there is no cross-file coupling beyond keeping the naming consistent. Their comments and logic differ slightly, for example in whether the addresses are cloned. I am not touching any of that here.

For testing, the behaviour should be identical, so any existing coverage of `copyFrom` should keep passing unchanged. If I add a check, it should pin the observable results. With a source `version` of 0, no prompt appears and the fields are copied. With `dhcp` true, the target keeps its own `ipAddress`, `subnetMask` and `gateway`. A changed `ssid` sets `networkSettingsChanged`. With `argAddSensors` set, the target's `learnedDevices` grows by the source's entries. A clean compile with no remaining `argBAP` references is the other thing to confirm.